Several names in the code mislead readers. One example is the constant that holds the H2 file JDBC URL prefix, which is named as though it were part of a database name. Names should say what the values really are, so the code is easier to read and maintain. Behaviour should not change.

In H2FileDAO, the constant DATABASE_NAME_PREV holds "jdbc:h2:file:", and the constructor concatenates it with dbFilePath to build dbName. The field's own Javadoc already describes dbName as the full JDBC URL. "NAME_PREV" suggests a previous name, not a URL prefix. That mismatch is the whole problem here. I will rename the constant to DATABASE_URL_PREFIX because it is a private static final and is used only inside this class. I am not renaming dbName as well, since that would touch more code than this cleanup needs, and the Javadoc already explains it.

The value does not change, so the URL built from dbFilePath stays exactly the same. This fits a wider naming cleanup. In Tblstyle, the gbfile parameters become bgfile and copyS becomes copy. Callers of copy in other files probably need updating too. Local names in DocBeanForm get clearer as well. Existing tests should pass unchanged. A useful check is that the built URL still equals "jdbc:h2:file:" followed by the path.